The pp3d height-map filters still take the old `ProgressReporter` in `prepareSources`, while the engine's preprocessing now passes a `Task`. Pp3dSeedCrystalGL should take the same progress/task object as its base class, so its override still matches and the project keeps compiling.

Pp3dSeedCrystalGL overrides `prepareSources` from Pp3dHeightMap2GL, typed with `ProgressReporter?`. In the Java base `Pp3dHeightMapGL`, the parameter of `preProcess`, `prepareSources`, `blur` and `runHelper` is becoming `Task`, and the sibling filters (Fluid, Machined, Geode, Concrete, Sprawl) follow suit. A Kotlin `override` must match the parent's parameter types exactly. If I leave this one, it stops overriding and fails to compile. I am not adding an overload or an adapter that wraps `Task` in a `ProgressReporter`, because that would split the hierarchy. So I swap the import and the parameter type and keep the rest as it is, including nullability and the `Pair<Bitmap?, Bitmap?>` return. Pp3dHeightMap2GL itself presumably needs the same change, which I still need to check.

The body forwards `progress` to the mode-0 first pass and later stages. Those helpers have to accept `Task`, so I'll look over each call. No behaviour should change. The check is a build that compiles, plus a render of seed crystal that gives the same two maps as before.